In PlanCard, the local value that holds the card's optional click behaviour is named `clickable`, the same name as the Compose modifier it wraps. This makes the modifier chain confusing to read. It should get a distinct, descriptive name, and the card's behaviour must not change.

Right now PlanCard builds a local `clickable` value. When `onClick` is non-null, it is `Modifier.clickable(role = Role.Button, onClick = onClick)`. Otherwise it is a plain `Modifier`. That value is then applied with `.then(clickable)` after the clip and background and before the padding. Reusing the name `clickable` makes `.then(clickable)` read almost like a call to the `clickable` extension itself. Someone scanning the chain can easily misread which one is meant, even though the code compiles and behaves correctly.

I'm renaming the local to `clickModifier` and updating its one use in the `.then(...)` call. The conditional, the role, and the chain's ordering all stay exactly as they are, so the comment about where the clickable sits still holds. Because nothing observable changes, no new test is needed. Existing checks that the card responds to clicks only when `onClick` is supplied should keep passing. Other composables may probably follow the same naming pattern and are worth a look for consistency.